The list adapters and activities across the app hide and show views by passing bare numbers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and several places keep comments just to decode them. In the channel list adapter this applies to the novel, two-column, three-column and star-rated rows. I'd like every such call to state its visibility by name, with behaviour left exactly as it is, so reviewers can check a row's hide/show logic at a glance and the decoding comments can go.

Today the channel list adapter binds each row type by setting every field on every bind, since a recycled row still shows the previous film. The visibility calls all pass raw integers. On the novel row, typeView, authorView and recommendView get 8 when their text is empty and 0 otherwise. The two-column row toggles imageLeft and imageRight between 0 and 8. The three-column row toggles imageLayer1 to 3 the same way, but its score views use 4 when scoreText is null or empty. The star-rated row toggles imageLayer, scoreContent and scoreStar between 0 and 8. A comment above the novel-row binding says that 8 is GONE and 0 is VISIBLE, which shows how hard the code is to read.

Nothing here is broken. The problem is readability. Android defines VISIBLE, INVISIBLE and GONE as 0, 4 and 8, so the literals behave correctly, but the difference between 4 and 8 matters a lot. INVISIBLE keeps the score's space in the three-column row so titles stay aligned, while GONE collapses an empty cell. A reviewer cannot see that choice without looking up the numbers.

My approach is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I will map each value exactly and not normalise anything. The score views must stay INVISIBLE, not GONE, because changing that would move the layout. The constants are compile-time ints, so the compiled behaviour is identical. I could add local helper methods or a show/hide wrapper, but that adds indirection for no gain, and the constants are the form every Android reader already knows. Once the names appear in the calls, the "8 is GONE and 0 is VISIBLE" note is redundant. I will drop that sentence and keep the part about recycled rows, which still explains something.

I am leaving the colour literals alone. The -5723734 and -303093 values passed to setTextColor are also opaque, but they are a separate concern. I am also keeping setBackgroundDrawable(null) and the setOnClickListener(null) resets as they are. The adapter's getView already works with View, so View is probably imported already, but I need to confirm that the file compiles.

The same cleanup applies elsewhere so the codebase is consistent. SnifferListAdapter has arrowView at 0 and 4 and detailsView at 0 and 8. UiMessageHandler needs an android.view.View import added and covers mProcess, mRightBtn, mdownloadBtn and mListView. PhotoBrowserActivity also compares getVisibility() against 0, so those comparisons get View.VISIBLE too. CloudThunderListAdapter handles bottomDivider, tabBarThird and editBar. In each of these places the comments that only decoded numbers get trimmed, and any other explanation in them stays. Other files probably still use bare numbers and need a search for setVisibility and getVisibility called with integer arguments.

Because the behaviour should not change, the key check is that each number maps to the right constant, especially the INVISIBLE cases. A useful test binds each row type twice. First it binds with full film data and checks that the views are VISIBLE. Then it rebinds the same recycled view with a row that has null films, empty text fields and zero scores, and checks that the right views are GONE. For the three-column score views with empty scoreText, the test should assert INVISIBLE, not GONE. That pins down both the mapping and the recycling reset.